Serializing a JobDetailCommentData object fails with NotSerializableException, even though the outer class is Serializable. Its nested data, the paging bean, comments and comment authors, is not serializable. The whole object should serialize cleanly so it can be passed in an Intent or Bundle, or saved.

JobDetailCommentData already implements Serializable, but its static nested classes DataBean, CommentModel and CommentUser do not. Java serialization walks the object graph, so the first time it reaches a DataBean, or a CommentModel or CommentUser inside it, it throws NotSerializableException. That probably happens when the object is put into an Intent extra or a Bundle. The fields I can see are Strings, and those serialize as they are. I still need to look over the rest of each class for any field whose type is something other than a String or a serializable collection.

Marking the three nested classes Serializable fixes the problem with the least change and keeps the outer class's approach. Switching to Parcelable, or marking fields transient, would change behaviour or need much more code. I am leaving out a serialVersionUID, to match the outer class. A test should round-trip a fully populated instance, including comments with users, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive, null paging strings included.